When the PDF file can't be opened, PDFContentUnziper still gets built, and unZipPDF goes ahead with no renderer. A missing or unreadable PDF should fail as an ordinary I/O error that callers can catch and report as a failed issue download. It should not slip through as an unchecked failure.

Today the constructor calls openRenderer inside a try block. A failed open only prints the stack trace, so the object exists but mPdfRenderer stays null. unZipPDF then starts its page loop, with the cap of four pages or fewer, and uses the null renderer. It probably crashes with a NullPointerException, which callers aren't written to handle. I could make the constructor throw instead, but that changes how every caller builds the object. Checking in unZipPDF keeps construction as it is. It also fits the constructor comment, which I'll update to say unZipPDF fails later.

So unZipPDF will declare throws IOException and check for a null mPdfRenderer before any rendering. Every caller then has to handle the checked exception, probably by reporting the download as failed. The test should build the unziper on a path that doesn't exist and expect an IOException from unZipPDF.